In the followers/following list, each row shows only the follow button. The user's avatar, nickname and follower count are never shown, so the list is hard to use. Each row should show the avatar, the nickname, and a followers label with the count. A deleted user should show no avatar and their public id in place of a nickname. The follow button should be hidden on the signed-in user's own row.

Right now RelationShipItemBinding holds only the root RelationShipView and a nested FollowStatusBinding. bind() looks up R.id.follow_status alone and throws a NullPointerException naming the missing resource if that lookup fails. So although the row layout probably has avatar, nickname and follower-count views, the row's code cannot reach them through the binding, and the data setter on RelationShipView cannot fill them in.

I'll add three typed fields to the binding and its constructor: avatar as a VDraweeView, and nickname and followersText as VText. bind() will look up R.id.avatar, R.id.nickname, R.id.followers_text and then R.id.follow_status in one chain of conditions. Each lookup assigns `id` before it runs, so the existing error message still names whichever ID was missing first. I'm keeping the generated-binding pattern instead of having RelationShipView call findViewById itself, so all lookups stay in one place and fail early at bind time. The casts assume the layout really uses VDraweeView and VText for those IDs. That still needs checking in layout_relation_ship_item_view, or bind() will throw ClassCastException.

With the views in place, the data setter in RelationShipView can load the avatar (an empty URL for a deleted user) and set the nickname or public id. It can also set the follower label with its formatted count and hide the status view on the current user's own row. A test should bind a row and check that each field comes back. It should also check that a layout missing one of the IDs fails with that ID's name, and it should cover the deleted-user and own-row cases in the setter.